The VSC component wrappers tell CSVSCStatus which kind of object a raw value belongs to by passing bare integers (5, 6, 8 for the LEDs here, and others elsewhere). Readers cannot tell what those numbers mean, and a wrong number goes unnoticed. Make the object kind self-describing and checked at compile time.

CSVSCLEDState's constructor builds three CSVSCStatus objects from the raw alert, power and RAID-info LED values. It passes 5, 6 and 8 as the second argument and keeps only getStatus(). The comment above them only says each gets "its own second argument". Nothing explains why 5 means alert or what 7 (activity LED), 4 (PHY), 9 and 10 (post results) mean in the sibling classes. Swapping two numbers would still compile and would silently map a value through the wrong table.

CSVSCStatus probably needs a named ObjectType enum, with constructors that take it. The call sites in CSVSCSASPort, CSVSCRuntimeStatus and CSVSCPHY move over at the same time. The same pass replaces their getProperty indices with the PROPERTY constants. Here I use AlertLED, PowerLED and RAIDInfoLED. A test should pin down that each enum member maps the same raw values to the same statuses the old integers gave, especially 5, 6 and 8.